Validation data in diagram documents does not make it through a load and save. The validation section registers handlers for ValidationProperties, RuleSets, RuleSet, Issues and Issue under method names that the section does not actually provide. Rule sets, issues and validation properties should be read and written again. Without this, documents with validation rules lose them or fail to process.

The section's constructor maps each element name to handler method names given as strings. Those names are probably resolved by reflection against methods in this class, most likely by lowering the first letter. ValidationProperties points at LoadValidationProperties and SaveValidationProperties. RuleSet and Issue point at LoadRuleSet and LoadIssue. The containers point at LoadRuleSets, LoadIssues, SaveRuleSets and SaveIssues. The class's real methods probably follow a read/write naming instead (the save side ends in a loop that calls issueReader.save()). The strings need to match them: ReadValidationProperties, WriteValidationProperties, ReadRuleSet, ReadIssue, WriteRuleSets and WriteIssues.

The RuleSets and Issues wrappers have no read logic of their own, because their children are dispatched through their own RuleSet and Issue registrations. I'll register them on the read side with a shared no-op, SkipWrapper, and add that empty public method here. I won't invent separate empty readers for each. The same SkipWrapper name is used for the Colors, FaceNames and Masters wrappers in the document loader. Each class that registers it needs its own copy, which still needs a look. A test should load a document whose validation has several rule sets and issues and check that each is read. It should also check that the output contains them again. Empty RuleSets and Issues wrappers should also be covered.